The message list rows still read the application's old dark-theme flag, PrintHand.isDarkTheme. The application class now keeps that state under a different name, so MessageRowView no longer compiles. The row should pick the light or dark list background from the current theme setting.

MessageRowView inflates R.layout.row_message and sets its background in the constructor. It uses R.drawable.list_bg_dark when PrintHand.isDarkTheme is true and R.drawable.list_bg otherwise. The reworked PrintHand application class now exposes the theme as the static darkTheme, next to currentTheme, the index into R.array.themes where 1 means dark. isDarkTheme is gone, so this reference breaks the build.

The smallest fix is to read PrintHand.darkTheme in the same ternary. I could derive the choice from currentTheme == 1 instead, but that would repeat a rule the application already owns. It would also differ from how OptionView reads the same flag. Nothing else in the constructor changes, including the minimum height and the view lookups. Other places that still use isDarkTheme, or the old printService and hideProgress names, probably need the same update, so I'll search for them. A check should confirm that a row gets the dark background exactly when darkTheme is set.